In the feed's ad carousel, a page that scrolls far enough away and then comes back shows up empty or out of step. Pages whose ad was already loaded should reappear with that same ad when the user swipes back, and loading should not start again. Right now the carousel breaks after paging back and forth.

In instantiateItem, a position that is already in listNativeAds gets its stored view back from getMainView(). That view is returned but never added to the pager. A new position inflates fragment_ads, starts an ad load, and adds the page. The adapter also has no destroyItem override, so once the ViewPager drops a page outside its offscreen window, nothing removes that view cleanly. On the way back, the reused view is handed over without being attached, and the page is blank. The fix has two parts. The reuse branch re-adds the stored view to the pager. A new destroyItem removes the page view from the collection but leaves its NativeAds entry in the list, so the next visit reuses the loaded ad and does not reload it. I would rather reuse than rebuild the page, because a rebuild would start another network request and could count another ad impression. One thing to watch: the stored view has to be fully detached before it is added again, or addView will throw because the view already has a parent. Removing it in destroyItem is what makes that safe.

The test should jump the carousel to item 2 and back to item 0 without smooth scrolling. It should then check that the feed still shows the "Ad (dfp)" entry exactly twice. That pins down that the page comes back and that no extra ad gets loaded.